The tactical card always paints faint horizontal scan lines behind its content. That bakes a decorative layer into every card, and a screen cannot have scan lines anywhere else, such as behind a whole download screen. The card should draw only its fill, its optional border and its four corner marks. Scan lines should be a standalone, reusable layer with adjustable alpha and spacing, so screens can put them wherever they want.

Today `StateCollector.collect` builds the clickable rounded surface and adds a border when `strokeWidth` is above 0. It then starts a Box that draws the corner marks through `GridLinesDrawer(12.0f, 2.0f, contentColor)`. Before calling `content`, it places a filling Canvas with `GridLinesDrawer(contentColor, 0.06f, 4.0f)`, which gives scan lines every 4 at 6% alpha. That Canvas is the only reason the card needs the `CanvasKt`, `c_2` and `ModifierCompanion` imports. I'll remove it, remove those imports, and reword the doc comment so it only mentions the border and the corner marks in `contentColor`. The card's first child then becomes the content instead of the scan-line canvas, so anything that indexes into the card's children needs checking.

The scan lines don't disappear; they become their own composable. I'm repurposing `ColoredBoxes.coloredBox`: it will fill its space with a Canvas running `GridLinesDrawer`. Its alpha and gap will default to 0.04 and 4 through the defaults bits. The download screen can then call it for a background layer. The one caller that used `coloredBox` as a plain 12-sized status square, `ImageToggle`, has to inline that square itself.

In the widget test, the scan-line assertion moves off the card's first child and onto a standalone `coloredBox` drawn at 50×10 with alpha 0.06 and gap 4. The test should still expect three lines, at y = 0, 4 and 8, in `#0FFF0000`. The card's corner-mark assertions should stay as they are.